The reservation map screen has several small faults. Location updates keep arriving after the screen is paused. Refreshing the reservation from the server triggers the pending-object handling in the wrong mode. Computing the ETA crashes when a reservation in ON_LOCATION, CAR_ASSIGNED or PICKED_UP state has no job info or car info yet. The stored fare id lookup runs when a fare id is already present, not when it is missing. These should all behave correctly.

In the pause path, the fragment calls mapView.onPauseView() and removes the reservation listener, but it never unregisters weakLocationListener from locationManager. Location callbacks therefore probably keep firing while the fragment is in the background. I'll call removeUpdates there. Whatever re-registers on resume still needs a check so updates come back. getLatestReservationFromServer calls getPendingObj(true) before the server fetch, and the intended call is getPendingObj(false). I should confirm what that flag controls before relying on it. In the ETA getter, the status check on getReservation() passes and the code then dereferences reservation.getJobInfo().getCarInfo() with no guard. Early in a reservation's life either part can be null. I'll guard both. When the guard fails, execution falls through to whatever the method already returns after the status block, so no new default is needed.

setFareId has an inverted condition. It reads "null or not equal to empty string", so a job that already has a fare id gets overwritten from DbProvider, and one with an empty id is skipped. The comment repeats the same mistake. I'll change the condition to null or empty and fix the comment so they agree. Tests should pin down four things. A fare id that is already set stays untouched. An empty fare id is filled from the database row. A CAR_ASSIGNED reservation with null job info or null car info returns without throwing. After pause, the location listener receives no more updates.